Infinite scrolling on the prime product list stops working for good after a single failed page load. When a next-page request fails, whether through an empty result, an error or a remote error, the list never asks for more data again, and a later successful fetch skips the page that failed. Fast scrolling can also fire several load-more requests at once. I want paging to be fetched once per scroll trigger, and after a failure I want the next scroll to retry the same page so users can keep browsing.

Right now the scroll listener, on any positive vertical delta, launches on IO, checks `!loadingMore && rv.isNearBottom(10)`, and only then launches a separate UI coroutine that sets `loadingMore = true` and bumps `pageNo` before `loadCategory`. Because the flag is written in that second hop, several scroll events can all pass the check before any of them sets it, and duplicate requests go out. On the failure side, `loadingMore` is reset only on the success path for later pages. The empty, Error and RemoteError branches of the first result handler, and the failure branch of the second handler, call `finishLoadMore(0)` and stop there. That leaves `loadingMore` stuck at true, so paging is dead, and `pageNo` stays on a page that was never loaded.

I'll move the bottom check onto the UI coroutine and set `loadingMore = true` right where the check passes. Check and set then happen together on one thread, which closes the window for duplicates. It also means the view is read on the main thread, which it should be. The inner UI launch can stay as it is. Setting the flag again there does no harm, and it keeps the pageNo increment ordered before `loadCategory`. The other fix would be a `finally`-style reset that always clears the flag, but that would not undo the pageNo bump. So in every non-refresh failure branch I clear `loadingMore` and decrement `pageNo`, and the next scroll asks for the same page again. The pageNo == 1 refresh branches stay as they are, since they don't touch paging state. I'll also fix the comment that says the flag is cleared only on success.

Tests should cover these cases. A failed page 2 load leaves pageNo at 1 with loadingMore false, and the next scroll requests page 2 again. Bursts of scroll events near the bottom produce a single request. Success still advances the page.